The search results list and the tab strip content are now supplied by separate UI modules. Their entry points return a function that still has to be run, rather than drawing UI when called. The shopping list search results and the tabs should render again as before.

When there is no `errorState`, `ShoppingListSearchResultItem` calls `SearchResultsListComposable(state)` inside a `CompositionLocalProvider` that provides `space` as `LocalViewStateFake`. The version in `app.shoppinglist.ui` returns something that takes a composer and an int flag, so calling it alone produces nothing. I invoke the result with `currentComposer` and 0. The call has to stay inside the provider block so the list still reads the provided space. Passing 0 gives no change information, which probably only costs skipping, not correctness. The error branch stays as it is.

The tabs call site in the other file gets the same treatment. `TabsContent` moves from named arguments to positional ones, so its parameter order needs a check against tabs, view state, modifier. A test should show that a null error state renders the list with the provided space, and that an error replaces the list.